The session DAO and several sibling DAOs are out of step with the classes they build on. The anonymous update adapter in `SessionDaoImpl` overrides a query-text method under a name its base class probably does not declare, so the module fails to build. Column lookups go through a local `MiscUtils` helper instead of Room's standard cursor utility, which is the one the project is now settling on. I want these DAOs to compile against the base classes as they stand and to resolve cursor columns the usual Room way. Reading and updating sessions should behave exactly as before.

Today `SessionDaoImpl` builds `__updateAdapterOfSessionEntity` as an anonymous `SizeCalculator<SessionEntity>` whose `createQuery()` returns the `UPDATE OR ABORT \`Session\` SET ... WHERE \`id\` = ?` text. Two read paths each open a cursor with `DBUtil.query`. They resolve eighteen columns by name through `MiscUtils.requireColumnIndex`, from `id` through `status`. Then they build one `SessionEntity` from the first row, decoding booleans as `!= 0` and leaving `status` null when the column is NULL.

The build problem is in the override names. The sibling DAOs that also subclass `SizeCalculator` for their update adapters get the same treatment. `BoothMaterialsDao` and `UserAppointmentDao` both return their update SQL from a method named `b()`, and `BoothMaterialsDao` binds values in one named `accumulate`. So `b()` is probably the abstract method `SizeCalculator` actually declares for the statement text, and `createQuery()` with `@Override` points at nothing. Why the base class uses such a short name is unclear. I match it rather than renaming the base class, because other code probably already calls it by that name. `GalleryLikeDaoImpl` goes the other way. Its `EntityInsertionAdapter` subclass moves to `createQuery()` and a `bind(SupportSQLiteStatement, ...)`, so each adapter follows its own parent. I shouldn't push one naming scheme onto both.

For column lookup I switch to `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and add its import. `GalleryLikeDaoImpl` drops its `MiscUtils` import too, which suggests the local helper is on its way out. Keeping some DAOs on it would leave two lookups with possibly different failure behaviour. Both lookups are meant to throw when a column is absent, so the existing comment stays true: a missing column fails before any row is read. I keep the local variable names `requireColumnIndex` through `requireColumnIndex18` as they are. Renaming them would add noise without changing anything.

Edge cases to keep in mind: the Room utility may treat a column it can't find slightly differently than the old helper, for instance in the exception type or message. Anything that catches a specific exception from these lookups still needs a look. The entity constructor order, the `!= 0` boolean decoding, the `isNull` check on `status` and the first-row-only behaviour stay the same. Only the index lookup changes.

Beyond this file, the `bind` override of the same update adapter in `SessionDaoImpl` still needs checking. `BoothMaterialsDao`'s equivalent became `accumulate`, so it probably has to follow. The insertion and deletion adapters here need the same check against their parents. Every other DAO still calling `MiscUtils.requireColumnIndex` has to move over before the helper can go. The `androidx.room` runtime must be on the module's classpath. I should also confirm that no caller anywhere invokes `createQuery()` on a `SizeCalculator` directly.

A test should run the DAO against an in-memory database. It should insert a session with mixed boolean flags and a NULL `status`, then read it back by id and assert every field, including that `status` is null and each flag decodes correctly. It should also assert that a query for an unknown id returns the not-found result rather than throwing. Another case updates an existing session through the update adapter and checks that the row changed. A last case should pin down that a result set missing one of the expected columns throws before any entity is built.